The video item model keeps the category name, the combined view count and the like count in generically named slots (extra one, two and three). Every screen that fills or shows a video list has to remember which slot holds which value. A reader of the list code cannot tell from the calls that "extra two" is a category and "extra three" is a view total. The mix-ups this invites are easy to make and hard to spot. The item should expose these values under names that say what they are. What users see in the lists must not change.

Today each list screen (VideoListActivity, SearchVideoListActivity, StatusFragment, PopularVideoFragment and probably more) parses the server JSON into a VideoItem. It stores "category_name" through setExtraTwo. It stores the sum of "video_views" and "video_popular_views", turned into a string, through setExtraThree. PopularVideoFragment also puts "total_like" into setExtraOne. The adapters then read getExtraTwo into the category label and wrap getExtraThree in the bold blue HTML span before " views". That span is built two ways: with FROM_HTML_MODE_COMPACT on API 24 and up, and with the one-argument fromHtml below that. Nothing is broken. The meaning of each slot lives only in comments and in the habits of the callers.

I want the model to carry named accessors: categoryName, viewCount and likeCount. I will switch every producer and consumer over together. I prefer a straight rename to leaving the extra fields and adding aliases next to them. Aliases would keep two names for the same data, and new code could still reach for the vague one. Changing the type of view count to an int is tempting, because the value is computed as an int. But callers store and display it as a string today, and keeping it a string keeps this change behaviour-neutral. In this file the change touches the initial load, the load-more path and the adapter binding.

Other files must move in the same step. That includes VideoItem itself, the other list screens, and any code that still calls getExtraOne, getExtraTwo or getExtraThree, such as detail or player screens. I need to search the project for those calls rather than assume the lists are the only readers. A test should pin down the behaviour that must stay the same. Parsing a JSON entry with "120" and "30" as the two counts should give a view count of "150", and the category name should match the input. The rendered label text should be unchanged on both branches of the SDK version check.